The prize drops UI code goes through a `PrizeDropsHelper` object for small utilities: the lifecycle-observer composable, sp conversion, orientation checks and list and UI-object builders. The shared prize drop models also sit under several package names (`model`, `models`, `prizedropmodels`), depending on which file imports them. This makes the widget, modals and provider awkward to read and keep consistent. The wanted outcome is that these utilities are called directly, without the helper-object prefix. The models should come from one package, `prizedrops`. Modal content data should be read through the provider's accessor. Behaviour stays unchanged.

Today `PrizeDropsWidget` builds its initial `widgetDataState` from `widgetUiData`, falling back to the provider state's `prizeDropsModalContentUiData?.widget`. It attaches its shoveler listener through `PrizeDropsHelper.ComposableLifecycle` on `LocalLifecycleOwner.current`. It also imports `CountDownTimerData`, `PrizeDropShovelerResponse` and `PrizeDropsWidgetUi` from a `model` package. Sibling files use `models` or `prizedropmodels` for what look like the same types. That scattering is the real problem. Together with the helper object, every call site carries noise, and the type packages disagree from file to file.

I'm turning the helper's members into top-level declarations in the `prize_drops` package. Extension-style calls like `12.dp.toSp()` read better than `PrizeDropsHelper.toSp(12.dp)`. `ComposableLifecycle` becomes a plain composable import. I'm not keeping the object as a forwarding shim, because every caller has to change anyway and two ways to call the same thing would invite drift. The models move to one `prizedrops` package. The provider reads modal content through `getPrizeDropsModalContentUiData()` instead of a property. In this file that means rewriting the `remember` initializer for `widgetDataState`, the three model imports and the lifecycle call. The ON_START attach and ON_PAUSE detach logic stays exactly as it is.

The details modal, opt-in modal and provider need the same import and call-site rewrites. The `toSp` call sites that pass plain integers, like `toSp(10)`, become `10.dp.toSp()`, so that conversion is worth checking. I should also search for any remaining `PrizeDropsHelper` or old-package references. A test should confirm that the widget still prefers explicit arguments over provider data, that the listener is only attached between ON_START and ON_PAUSE, and that the converted sp sizes match the earlier values.